Several order screens in the driver app don't behave as the order flow expects. On a finished order's detail, the button shown while the order has no rating yet should open the rating screen for that waybill. Today that job sits on a different part of the screen. On a to-confirm order's detail, the cancel button should open the cancel screen for that order once the order has loaded. On the All orders page, Reset should clear the chosen start places as well as the other filters, so the next Confirm lists every order again. Tests should pin down all of this, plus what the detail screens display.

The finished-order detail is filled by the OkGo callback in YsOrderDetailActivity. When the goods info has an empty appraisal sum or "0", it makes tv_cancel visible and gives it a cancel-style listener. The listener that actually opens CommonActivity, the rating screen, is attached to ll_common inside the appraisal branch. So the visible button on an unrated order doesn't lead to rating, and the existing test only reaches CommonActivity by clicking ll_common directly. I want tv_cancel in the unrated branch to get CommonClickListener, built from the activity and the goods info. Then the rating screen opens from the button the driver actually sees, and the ll_common hookup goes away.

For the to-confirm detail in OrderDetailActivity, the success handler never wires tv_cancel. I'll decode the response's goods info in onSuccess and attach CancelOrderClickListener there. The button only works after a successful load, which is when the goodsSourceNum it needs is known. The goods info is passed in a Ref.ObjectRef wrapper. That is an unusual way to hand over one value, and I'm keeping it for now so both listeners get the same shape, though the reason for the wrapper is unclear. The nested listeners in the finished-order callback now take the activity rather than the callback object. Whatever the renamed callback class means for other references still needs a look.

CancelOrderTest currently builds CancelOrderActivity from a hand-made intent, which proves nothing about the detail screen. It should go through the real path instead. That means grabbing an order, opening MainActivity, tapping the first row on page 0, and building OrderDetailActivity from the started intent. Then the test waits until tv_cancel has a click listener, since the listener only appears after the load, and clicks it. It should assert that the next intent carries "G9001" as goodsSourceNum and that the detail is finishing. The cancel tests then run on that intent.

In OrdersTabTest I'll stop clicking ll_common. Before clicking tv_cancel and checking that CommonActivity gets the waybillNum, I'll check what the screen shows: the order number; exactly two loading-place rows, in order, with the Guangzhou and Shanghai addresses; the goods name "家电"; the freight "￥4500"; and the consignor line "交易0  好评率98%". The test should match these strings exactly, spaces included, because the formatting is part of what drivers see. On the deposit case I'll check the deposit text "￥ 500.00" and the paid label " (已支付)". Tapping rl_goods_info should show a dialog with "￥500.00 (退还)" as deposit and "￥2200" as freight, and iv_close should dismiss it. I'll use assertFalse on isShowing for that last part.

For the All page, the existing test stops after Confirm narrows the list to G9002. It should then press Reset and wait for both orders to come back. Then press Confirm again and check that two orders are still listed, which shows the province filter really was dropped. There is a catch here. Confirm probably ignores a second tap that comes too soon after the first, so the test needs to advance the main looper by a second first. Otherwise it would pass on a tap that never happened. It also has to wait until PlatformServer has seen a new request and the fragment's mTipDialog is closed, so it reads the list after the new response and not the old one.

Whether Reset now clears the places depends on fragment code I still need to check and fix. The test name should say that Reset drops the filters, so a regression there is obvious when it fails.